The SMS service's serial driver does not build against the serial port library we now use. The error event constants its event handler switches on do not exist there. It should build again and still log overrun, parity and framing errors.

In the SerialDriver event handler, getEventType() is switched on against SerialPortEvent.OVERRUN_ERROR, PARITY_ERROR and FRAMING_ERROR. Each case logs its "ixsms_*_error" bundle message. The port settings now come from gnu.io, which is probably where SerialPortEvent resolves too. That class names the same three line errors OE, PE and FE, so the long names fail to compile. I could replace the labels with the raw integer values or declare local constants, but that ties us to numbers the library owns. Using the library's own static final fields keeps the case labels compile-time constants and stays correct if the values differ.

The behaviour must not drift. Data-available and output-empty events are still ignored, and each error case still breaks after logging. A test should fire an event of each type and check that the matching bundle message is logged once. It should also check that an event type outside these cases logs no error.